On the order search screen, switching tabs, paging or searching quickly can show the wrong orders. A reply to an older request can arrive after a newer one and overwrite the list. Also, the store-order mode is not read from the launching intent before the first load, so the first request can treat a store search as a personal one. Only the latest request's results should show.

The activity fires an HttpGet each time it loads orders, with key, pageSize "5" and pageNumber from currentPageIndex. Every callback acts on whatever arrives. If the user changes a tab or query while a request is still in flight, the older reply can land last and replace the newer list. The callback first stops the pull-to-refresh indicator and then, on code "10000", fills the list. Separately, isStore is set nowhere before setupView and getData in onCreate. The first request may therefore go out with the default value rather than the STORE_ORDER_MAGAGE extra, so I read that extra with a false default before either runs.

I'd rather not cancel requests, because I can't see whether HttpGet supports cancelling. Instead I keep an int counter on the activity. Each request captures its own incremented value, and the callback drops any reply whose value no longer matches. The refresh indicator must still be stopped before that check, or a stale reply could leave it spinning. A test should fire two loads, answer the first one last, and check that the list shows the second result and that refreshing has stopped.